The token-share dialog's action row reacts to taps on its views with behaviour nobody has confirmed. A send tap copies the token to the clipboard and closes the dialog, or fetches again if no token is held. It also logs an "add_profile_friends" event. The leading view closes the dialog, and the trailing view refetches. What each view should really do is not known, so these guesses can close the dialog, overwrite the clipboard or send analytics events that are wrong. Until the meaning is settled, taps on the row should do nothing. The dialog's test should cover only behaviour that is actually established.

Today `TokenSharePresenter.onClick` switches on the click code. 118 dismisses the dialog. 119 and 120 set `dialog.platform` to "weixin" or "qq", then either copy the controller's token to the clipboard and dismiss, or call `fetchToken()`. Both paths report "add_profile_friends" with `enter_from` and the platform. 121 refetches when no token is held. Nothing in the project tells what codes 118 to 121 mean, so this whole mapping is guesswork. A wrong guess has visible side effects: clipboard writes, dismissals and analytics events.

I considered keeping the branch that looks least risky, 118 as close. That is still a guess, so I'm emptying `onClick` completely. I keep its `code: Int` signature because the row's views probably still call it. I add `@Suppress("UNUSED_PARAMETER")` and say plainly in the doc comment that the codes do nothing. The clipboard, `EventMapBuilder` and `MobClickHelper` imports go away, and the class comment drops its description of send behaviour. One side effect needs accepting: after a failed fetch, nothing in the row can start a retry. `fetchToken()` and the `platform` setter probably still have other users, so I won't touch them without checking.

The dialog test currently taps the primary send item and expects a "weixin" platform in the last "add_profile_friends" event, with the dialog still showing. That no longer holds, so I'll drop those assertions, the `last` helper and the `Pair`, `JSONObject` and `AppLogNewUtils` imports. I'll also rename the test. What it should still pin down: showing the dialog fetches the token, the error state gives the text view a top padding greater than 0, the "no token server" toast appears, and `dismiss()` closes the dialog after the main looper idles.